Every time a DoH bootstrap client is built, the plugin opens a fresh 1 MiB OkHttp disk cache in the same app cache directory, "guru_doh_cache". When several of these clients exist at once, each one holds its own cache over a single directory. Its journal and entries can then be corrupted, and lookups do not share cached responses. All bootstrap clients should use one cache per attached engine, and it should be let go when the plugin detaches.

Right now the builder that creates the DoH bootstrap client in the apply block calls cache(Cache(File(appContext.cacheDir, "guru_doh_cache"), 1024 * 1024L)) on every build. It does this only when a context is attached. The clients are stored per key in dohClients and fallbackClients, so there are probably several of them, and each one brings its own Cache instance over the same directory. OkHttp's DiskLruCache expects one owner per directory, and two instances can step on each other's journal. The fix is to keep one Cache on the plugin and hand it to every client. I create it lazily through a @Synchronized accessor, sharedDohCache(ctx), so that two threads building clients at the same moment cannot each make one. The 1 MiB size and the skip when no context is attached stay the same.

On detach I set dohCache back to null inside synchronized(this), so it uses the same lock as the accessor. A re-attach then builds a new cache from the new context and does not hold on to the old one. I leave the cache open on detach rather than closing it, because clients that were already built may still reference it. Whether dohClients is cleared on detach still needs a look. If clients outlive the detach, a re-attach could leave two caches open on the directory. A test should build two bootstrap clients and assert that both return the same cache() instance. It should also check that a detach followed by an attach yields a new instance.